The class that the instruction screens use to build their lazy launch value is named o0_2. The name says nothing about what it does, so readers of Instruction1 through Instruction5, the tests and the docs can't tell what it is. It needs a descriptive name, and nothing else about how it behaves should change.

Today each instruction screen builds its launchIntent holder with LazyKt.lazy(new o0_2(this, n)). The number n is 1 through 5, one per screen, and createLaunchIntent returns that holder's value. The same class also serves other callers. Kind 0 fetches a SavedStateHandlesVM from the owner's store, and kind 6 on Splash reports a subscription offer. So it is a provider of a value picked by kind, for some owner. The name o0_2 hides all of that, and readers have to dig for it. I'll rename it to ScreenValueProvider in place. It stays in androidx.lifecycle and keeps the same (owner, kind) constructor and Lambda/Function0 shape. I could have split it into one class per kind, but that would change behaviour and every call site.

A rename touches every reference. That means the imports and constructor calls in Instruction1 to Instruction5, and the comments that warn that a copied screen must change its number. It also covers the SavedStateHandlesVM doc, and LibraryPartsTest, whose test method name I'll update as well. Other users of the class probably exist and still need a search. The existing test should still pin the behaviour. Kind 0 must return the same SavedStateHandlesVM instance for one store, and kind 6 on Splash must return false both before and after a BillingManager is set.